The weather model class and its accessors have unreadable names such as WwwWwwwWWwWwwW, WWwWwWWw and WWWWWwWw. This makes the forecast page and the other weather screens hard to follow. The class and its getters and setters should have names that say what they hold, with behaviour unchanged.

Right now WeatherPageFragment.updateForecast takes a WwwWwwwWWwWwwW and copies weather.WWWWWwWw() into forecastItems. One name, WWWWWwWw, serves both as the forecasts getter and as the public field holding the live weather. The setters are worse: wWwWwwWw is overloaded for adCode, live, and the forecast list, and only the argument type picks which one runs. I'm renaming the model to Weather and giving it setAdCode, setCityName/getCityName, setLive, setForecasts and getForecasts. Every caller is inside the project, so a plain rename is better than adding aliases next to the old names. The public field WWWWWwWw keeps its name for now, because callers read it directly.

Every file that imports the class has to move with it: PlayDetailFragment, NewsMainFragment, WeatherMainActivity, WeatherProvider and the DaoSession registration. The DAO registration and the weather cache probably still need a look, so the persisted table mapping stays the same. updateForecast should behave exactly as before, including the null-forecastItems failure before initViews. A test could check that updateForecast replaces the rows with getForecasts().